The video item menu listener asks for write-storage permission through an unclear helper call, `b0.b_2.c`, when a delete or rename is picked without that permission. It should use the standard AndroidX permission-request API instead, matching the folder menu, so the code is readable and does not depend on an opaque internal name. The request and what the user sees should not change.

In `VideoItemMenuListener`, two menu branches each check `activity.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The second branch handles rename. When the permission is missing, each branch calls `b0.b_2.c(activity, storage_permissions, 1)` and sets `hasPermission` to false, so the action is dropped until the user retries. Nothing says what `b0.b_2.c` does, but its arguments are an activity, a permission array and the request code 1. That matches `ActivityCompat.requestPermissions` exactly, so I'll swap in that call and import `androidx.core.app.ActivityCompat`. `FolderMenuListener` gets the same swap at the same time, to keep the two menus consistent.

Request code 1 must stay the same, because whatever handles the permission result probably matches on it. That handler still needs a look, to confirm it expects 1 and is not tied to `b_2`. The `checkSelfPermission` guards and the `hasPermission` logic stay exactly as they are. If nothing else uses `b_2.c`, it may be removable later. A test should check that picking delete or rename without the permission starts a request with code 1 and that the action does not run.